AnalyticsClickAction still implements Kotlin's no-argument function interface and uses Kotlin's Unit, while neighbouring classes such as BannerLambda and TaggedLambda now use the project's own callback and unit types. Its onClick callback can't take the callbacks those classes now pass around. It should use the same types as the rest of the code, and its click-then-log behaviour must stay exactly as it is.

Right now AnalyticsClickAction implements Function0, keeps its onClick as a Function0, and takes Unit.INSTANCE as its unit value inside invoke. It has two constructors. The two-argument one fixes actionType at 2. The three-argument one takes the type explicitly. For types 0 and 1, invoke runs onClick before logging to the MetricsLogger. Any other value logs first. The other callers have moved to zqh as the no-argument function type and tr80.a as the unit value. Because of that, anything handing this class a zqh callback, or expecting it to be a zqh, no longer lines up.

I'll switch the implemented interface, the onClick field and both constructor parameters to zqh, and use tr80.a for the local unit. I could keep Function0 and wrap at every call site instead. That would spread adapters across the callers and leave two function types in play, so changing the class itself is cleaner. The actionType branching stays as it is. invoke probably returns that unit value, so it has to be tr80.a and not Unit. Call sites that construct this class with a callback still need a check that they pass zqh. A test should confirm that types 0 and 1 call onClick before logging, that type 2 (the default) logs first, and that invoke still returns the expected unit value.